When a tourist taps bind and the partner app is too old, the game offers to download the update. The install step after that download is unreliable. A failed download still goes on to "install" a file that does not exist. If the player leaves the screen before the download ends, the end is never heard. On Android 7 and later the installer is handed a plain file URI, which the system does not allow. The update should install only after a successful download, even if the screen is closed. The installer should receive the download's content URI.

Right now, when a download ends, UpdateManager queries the DownloadManager for that id. It parses COLUMN_LOCAL_URI from the first row without looking at the status. It then starts an ACTION_VIEW intent built from Uri.fromFile on that path. The receiver for ACTION_DOWNLOAD_COMPLETE is registered on the activity that showed the update dialog. So once that activity finishes, nothing listens for the broadcast. There is also the progress calculation, which divides by COLUMN_TOTAL_SIZE_BYTES. That value is -1 until the server reports a size, which gives a nonsense percentage.

My fix has three parts. First, install only when the row's COLUMN_STATUS is STATUS_SUCCESSFUL. Second, register the receiver on the application context so it outlives the screen. Third, on SDK 24 and above, hand the installer dm.getUriForDownloadedFile(downloadId) with FLAG_GRANT_READ_URI_PERMISSION. Older versions keep the file URI built from the local path. I prefer the download's own content URI to adding a FileProvider. The DownloadManager already exposes the file that way, so there is no provider declaration or path configuration to maintain. Keeping the receiver on the application context is deliberate. Unregistering it when the activity dies would only move the bug. The progress update will only be computed when the total is greater than zero.

The test goes in the bind flow, where the outdated-app dialog already appears. I record every intent that goes to an outside app by putting a handler at the front of device.outsideApps. A helper ends the app's latest download through Robolectric's ShadowDownloadManager. It finds the last id by walking a query cursor, sets that request's status, then sends ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID and settles. The first round tests a failure: tap "前往下载", end with STATUS_FAILED, and assert nothing was launched. The second round reopens bind, taps download, and presses back before the download ends. It then ends with STATUS_SUCCESSFUL. I assert that the launched intent's data string is the download's content URI under all_downloads with that id, and that the type is the package-archive MIME type. That pins down all three behaviours at once. It depends on the test runtime being SDK 24 or higher, which it probably is by default.

One edge case is that the failed round leaves its receiver registered on the application. When the second broadcast arrives it may be heard twice. I need to check that the receiver filters on its own download id, so only one install starts for the right download.

Separately, floatShowsOpensTheUserCentreAndCloses gets an xxhdpi qualifier and calls tapFloat(10). A real finger drifts a little during a tap, and the float button should still open the user centre on a dense screen. The float's touch handling probably needs a look so that a small move counts as a tap and not a drag. I still need to confirm what unit tapFloat's argument uses.